The undoable editor actions write their history through two differently named logging entry points on ActionLog. The mask-change action uses `add`, while the move, add-field and remove-mapping actions use `log2`. Every action should record its do, undo and redo entries through one consistently named call, so the action log is easy to follow and maintain.

In MoveUpAction, the successful move, undo and redo paths each build a LogMessage with withFieldId and pass it to ActionLog.log2. MoveDownAction, AddSiblingAction, AddChildAction and RemoveMappingsAction follow the same pattern. MaskChangeAction does the same but calls ActionLog.add. Two names for what looks like the same operation make it unclear whether they differ, and the "2" suffix suggests a leftover. I'll switch every call site to a single ActionLog.log. The message text, the field-id argument and the condition that gates logging all stay exactly as they are, so only the target method changes.

ActionLog itself still needs a look. I need to confirm that log accepts a LogMessage, and decide whether log2 and add are removed or kept as delegates. Other files probably call the old names too, so I'll search for remaining callers before dropping anything. A test should check that move up, undo and redo still produce log entries with the same text and field id as before.